The analytics dialog fails when it binds views. Its positive and negative button lookups use IDs (btnPostive, btnNegative) that differ from the ones the cast uses (btn_positive, btn_negative). Binding should find the real buttons, so the dialog opens and its Yes/No clicks reach their handlers.

In AnalyticsDialogFragment_ViewBinding, each button is looked up with Utils.findRequiredView under one ID. The result is then passed to Utils.castView under a different ID. The lookup uses R.id.btnPostive and R.id.btnNegative, while the cast and field name refer to R.id.btn_positive and R.id.btn_negative. Each lookup and cast pair should name a single ID. The snake_case names are probably the ones the layout actually defines. The misspelled "btnPostive" looks like a stale name. If it no longer matches, the required-view lookup fails and the binding never finishes. The same mismatch appears in several other binding classes, such as the maps FAB and the profile previous/next buttons, and those get the same kind of fix.

I am changing the lookup IDs to match the cast IDs rather than the other way round, because the cast IDs are the ones already tied to the fields. I still need to confirm that the layout declares btn_positive and btn_negative. I also need to check whether anything else references the old IDs. A test should inflate the dialog and check that binding succeeds, that mBtnPositive and mBtnNegative are not null, and that clicking each button calls onYesButtonClick or onNoButtonClick.